The header list of wallpaper previews in the wallpaper detail screen needs cleaning up. Preview images load through a chain of unclear single-letter calls, using the thumbnail address. The listener type and the progress label name no longer fit what the detail screen uses. Previews should load the wallpaper's preview image plainly, and the code should be readable and consistent.

In WallpaperPreviewAdapter, an unchecked preview loads its image through a call chain b_2.i(...).j(wallpaper.thumbUrl).t(...).K(...). I can't tell what it does by reading it. It seems to do a Glide-style load with a RoundIconDrawable placeholder into previewView.binding.image. I'll write it as Glide.with(image).load(wallpaper.previewUrl).placeholder(RoundIconDrawable(context)).into(image). That matches the full-size load in the click handler, which already uses Glide. The source also changes from thumbUrl to previewUrl, which the header list is meant to show. The checked branch still shows the cached bitmap as before.

The listener field's type changes to WallpaperPreviewListener. It is a marker interface for the detail pager activity, which the adapter casts back to that screen. On click, the progress text is now binding.title instead of binding.progressText. That lines up with PreviewPageListener, which writes the percentage into binding.title and hides it at 100. I still need to check that the item layout exposes title and that every caller passes the new listener type. A test should confirm that unchecked items request previewUrl with the placeholder, and that clicking a preview shows both the progress and title views.